When a VM rename operation fails in the VSI portal, the failure event goes out with no event type, so it can't be told apart or handled like other failed VM operations. Rename failures should carry a rename-failed event type, the way power-on, reset and power-off failures carry theirs.

The failure handler sets the reason from the exception message and then switches on poReq.getOperation() to pick an event type. Power-on gets VM_POWER_ON_FAILED, forced reset gets VM_RESET_FAILED and forced shutdown gets VM_POWER_OFF_FAILED. Every other operation falls to the default branch, and the comment says that leaves the type unset. OPERATION_RENAME_VM lands in that default, so a rename failure produces an event with a reason but no type.

The fix is one more case that sets VM_RENAME_FAILED, placed after the shutdown case, plus a comment update so it no longer claims other operations leave the type unset. I keep the default branch so any remaining operations behave as they do now. I still need to check that VsiEventType already defines VM_RENAME_FAILED and that consumers of these events recognise it. A test should force a rename to throw and check that the event type is VM_RENAME_FAILED and the reason is the exception message. It should also confirm that forced shutdown still reports VM_POWER_OFF_FAILED, since the new case sits right after that break.